The presenters reach RxJava and RxAndroid through short, unclear names: types like `bl`, `co` and `c`, and chains of `.a(...)` and `.b(...)`. That makes the request code in this user-list presenter and its siblings hard to read and review. It also does not line up with the library's public API that the project builds against. I want these presenters to use RxJava 1's ordinary public classes and methods, with exactly the same behaviour. That means the same threading, the same callbacks to the view, and the same cleanup when the screen goes away, so they can be maintained without guessing.

The user-list presenter does six things. It loads recommended users and loads more of them, follows and unfollows a user, and loads fans and loads more fans. Each request is built the same way. It takes a call on `OtherModel.getInstance()`, applies `.b(rx.e.c.e())`, then `.a(a.a())`, then `.a(new bl<...>() {...})`. The result is stored as a `co` and added to a `c` with `mSubscriptions.a(subscription)`. `unsubscribe()` calls `mSubscriptions.a()` and then nulls `mTasksView`. From the anonymous class's `onCompleted`/`onError`/`onNext` overrides and the way the chain is used, this reads as subscribe-on-a-worker, observe-on-main, subscribe with an observer, all collected in a composite subscription. But none of those names say so.

The problem is the names, not the logic. I read the chain as follows:
- `bl` is `rx.Observer`.
- `co` is `rx.Subscription`.
- `rx.h.c` is `rx.subscriptions.CompositeSubscription`.
- `rx.android.b.a` is `AndroidSchedulers`, and `a.a()` is `mainThread()`.
- `rx.e.c.e()` is `rx.schedulers.Schedulers.io()`.
- The first `.b` is `subscribeOn`, the next `.a` is `observeOn`, and the last `.a` is `subscribe`.
- On the composite, `.a(sub)` is `add` and the no-arg `.a()` is the teardown.

I'll write each of those out by its public name. I won't invent helpers or a shared transformer, even though all six methods repeat the same two scheduler calls. Folding them into one place is tempting, but it would change the shape of every method. It also belongs in a separate change once the names are readable.

The teardown needs the most care. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the composite permanently closed, so any later `add` is unsubscribed on the spot. `clear()` unsubscribes everything currently held but keeps the composite usable. The presenter's lifecycle suggests it can be subscribed again after `unsubscribe()`, so I'll use `clear()`. The comment in `unsubscribe()` matters here. The callbacks use `mTasksView` without a null check, so every in-flight request has to be cancelled before the view is dropped. The order is clear first, then null the view, and that order stays.

Other behaviour must stay exactly as it is:
- `showPreExecute()` is still called only by the first recommended-user load.
- follow and unfollow still go to `openLoginPage()` when the token is empty, and never start a request in that case.
- `showFollowSuccess` and `showCancelFollowSuccess` still get the `followedUserId`.
- The constructor still creates the composite before the null check on the view.

Only the imports, type names and method names change.

This isn't limited to one file. `PersonPersenter`, `MyDraftBoxPresenter` and `PostDetailsPresenter` use the same pattern, and I'll convert them the same way. `PersonPersenter`'s unfollow subscribes with an `rx.a.c`, which is `rx.functions.Action1`. `PostDetailsPresenter` also uses `bk` and `rx.a.aa`, which map to `Observable` and `Func1`. Other presenters probably share the pattern and still need a look, along with any place that implements or calls these single-letter names directly. The build will catch any I miss, because the short names won't resolve once the imports change.

For tests, I'd pin down a few things:
- Each presenter method subscribes exactly once and registers the result with the composite.
- `unsubscribe()` stops delivery to the view, even for a request started just before it.
- The composite still accepts new work after `unsubscribe()`, since that is the difference between `clear()` and `unsubscribe()`.
- An empty token goes to the login page without touching the model.
- Only the first recommended-user load triggers `showPreExecute()`.

Overriding the io and main-thread schedulers with immediate ones in the test setup keeps these checks synchronous.